Each test that drives the administration console over HTTP has to build its own server in a @Before method and stop it in an @After method. ServerStatusTest and StopServerTest both repeat this boilerplate. In StopServerTest the server's stop is also mixed into unrelated cleanup of the CSRF-check system property. Tests should be able to declare a per-test running server in one line and have its start and stop handled for them.

Right now ConsoleServer starts AppServer.main in its constructor. It finds a free port by opening and closing a ServerSocket on port 0. Its stop() invokes "stop" on the Tomcat:type=Service MBean if the main thread is still alive, then fails if the server has not ended within 30000 ms. Every test class wraps this in its own @Before and @After. I want ConsoleServer to be a JUnit ExternalResource. Then a class declares it once with @Rule and gets a fresh server on a fresh port per test. The constructor body moves into before(). port and main stop being final because they are set there and not at construction.

after() cannot throw checked exceptions, so I wrap the MBean call and the end check in a try and rethrow any Exception as IllegalStateException. The AssertionError from fail() is not an Exception, so it still propagates as before. Both test classes change. ServerStatusTest drops its @Before and @After entirely. StopServerTest keeps an @After, renamed clearCsrfCheck, that only clears adminconsole.csrf.check. The existing tests should pass unchanged and still show that each test gets a running server that has ended when the test finishes.